The WeChat helper class is hard to read because its local variable names are misleading or meaningless. In `init`, a local holding the app id has a member-style `m` prefix, so it looks like a field. In `bmpToByteArray`, the crop dimensions are called `i` and `j`, and the bitmap, canvas, stream and result array have generic `local…`/`arrayOf…` names. Please rename these locals so each name says what it holds. Nothing should change in behaviour or the public API. The aim is only that the next person can follow the thumbnail and registration logic quickly.

Right now `init` reads `R.string.wx_app_id` into a final local named `mAppId`, passes it to `WXAPIFactory.createWXAPI`, and returns `mWxapi.registerApp(mAppId)`. The class already uses the `m` prefix for real static fields (`mContext`, `mWxapi`), so a local named `mAppId` reads like a third field. `bmpToByteArray` picks the shorter side of the input bitmap and stores it twice, in `i` and `j`, as the width and height of a top-left crop. It draws that crop scaled onto a `THUMB_SIZE` square RGB_565 bitmap, recycles the input if asked, compresses the result to JPEG at quality 100 into a `ByteArrayOutputStream`, recycles the thumbnail, and returns the bytes once the stream closes. The names `i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte` hide that structure. You need the comments to know that `i` and `j` are crop bounds.

I am renaming only locals. `mAppId` becomes `appId`. `i`/`j` become `cropWidth`/`cropHeight`, which is how they are used in the source `Rect`. The bitmap becomes `thumb`, the canvas becomes `canvas`, the stream becomes `output` and the array becomes `bytes`. I could merge `cropWidth` and `cropHeight` into one `side` variable, because they always hold the same value. That would change the shape of the code, though, and would make the `Rect` look less like an explicit crop. Here I want a rename and nothing else, so both stay.

The control flow stays exactly as it is. That includes the `while (true)` loop, the empty catch around `close()`, and the reassignment of both crop values from `inputBmp.getHeight()` after a failed close. The retry path runs after both `inputBmp` (when `needRecycle` is true) and `thumb` have been recycled, so it needs its own look as a separate change. Folding a behaviour fix into a rename would make both harder to review. The existing comments still describe the code correctly after the rename, so they can stay as written.

All the renamed identifiers are method-local, so no other code refers to them. The public signatures of `init`, `get` and `bmpToByteArray` do not change. Since behaviour is meant to be identical, the test should pin what already holds. `bmpToByteArray` on a non-square bitmap, for example 300x200, should return bytes that decode to a `THUMB_SIZE` by `THUMB_SIZE` image. The input bitmap should be recycled only when `needRecycle` is true. `init` should return whatever `registerApp` returns for the configured app id. Running that test before and after the rename confirms nothing changed.